Deleting a campaign from the campaigns screen sometimes leaves its row on the list. The row is matched by every field, so if the list was reloaded while the confirmation dialog was open and the campaign's spend or conversation count changed, nothing is removed even though Meta deleted it. The deleted campaign should leave the list by its id, whatever its other values are. Failures should still keep the dialog open with an error message. The screen also has to build against the current account, sound and text-style APIs.

Today the private eliminarCampana in this screen sets estaCargando to true, calls eliminarCampanaMetaApi and branches on ResultadoDeleteMeta. On Exito it copies campanas.value into a new ArrayList, calls remove(campanaTarget) and assigns the copy back so the state is observed, then clears campanaABorrar. On Error it puts the message into mensajeError and leaves the dialog open. The comment on the removal admits the flaw: it drops the first element equal to the captured campaign, and CampanaMeta is a data class, so equality covers id, gasto, conversaciones, cpaConversacion and the rest.

The cause is that structural equality is the wrong identity for a row. campanaTarget is captured when the user opens the dialog. A refresh before confirming builds fresh CampanaMeta instances from new insights totals, so nothing matches the target and the stale row stays. The id is what Meta deletes, so it is what the list should match on.

I could just swap the remove for a filter on id in place. But there is already a suspend eliminarCampana that does the Graph API delete itself. It takes the target, tokenMeta, campanas, campanaABorrar, estaCargando and mensajeError. It updates the list on the main thread only after the body shows no "error" object, and it sends network failures, non-JSON bodies and API errors to EliminarCampanaError. Keeping a second request path and result type here would leave two deletion flows to keep in step. So the screen's function becomes a thin wrapper: it still sets estaCargando first, so the dialog cannot be dismissed mid-request, and then it delegates. The names match but the parameter lists differ, so the call resolves to the shared one. I am relying on that function's list update, EliminarCampanaTask, matching by id and assigning a new list. That still needs a look, and the class comment on CampanaMeta should then say the row leaves by id rather than claim that removal relies on equality.

On edge cases, the existing catch here now mostly stays dormant, because the shared function catches its own exceptions. I keep it as a fallback with the same "Error al conectar con el servidor." message. The finally block stays. Both it and the error task probably touch estaCargando, so I need to confirm they don't fight, and that a failed delete leaves the dialog open with the message. A null or missing target should be checked against the shared function's parameter type.

A few nearby lines also need work for the screen to compile against the current code. The account status badge reads colorEstado and estadoTexto as properties, but the account type now probably exposes them as getColorEstado() and getEstadoTexto(). The toggle click plays reproducirInteraccion, which I replace with reproducirEdicion alongside reproducirClick. The WhatsApp objective subtitle uses estiloPantonLight3, which becomes estiloPantonLight. I also need to check that the scaling in LocalEscalado, which the objectives content reads, is still provided where the modal opens.

A test should load a list, capture a campaign, replace the list with a copy whose gasto differs for that id, then run a successful delete. The row with that id must be gone, campanaABorrar must be null and estaCargando false. A second test should fake an API error body and check that mensajeError is set, the list is unchanged and the target stays selected so the user can retry.